Apps using the SDK have no way to run a complete firmware upgrade through the SDK's main entry point. Today it can only send the single command that tells the watch to stop an upgrade. An app needs to start an upgrade and get progress back, resume one that was interrupted, and abandon one. The upgrade should keep running after the screen that started it goes away. The app also needs to hand the SDK the phone's device id for the watch, and the SDK should keep it between runs.

Right now BLEManager is a singleton that wraps DeviceManager writes. Its stopUpgrade only writes OtaCmdWrapper.stopUpgrade(), which tells the watch to abandon an upgrade but keeps no state on the phone. The real upgrade engine lives in OtaUpdate. If screens construct that engine themselves, the upgrade is tied to their lifetime and two screens could end up with two engines.

I'll have BLEManager hold a single final OtaUpdate as a field. Because BLEManager is already the one long-lived instance, that field is enough to let an upgrade outlive its screens without adding a second singleton. startOtaUpgrade sets the callback before delegating, so a screen that comes back and calls it again with a new callback takes over progress reporting. Whether a second start actually resumes a running upgrade or restarts it depends on OtaUpdate.startOtaUpgrade, and I still need to check that. resumeOtaUpgrade and stopOtaUpgrade pass straight through to resume and stopOtaUpgrade. I'll keep the existing stopUpgrade, since it is the raw watch command.

For the device id, SDKLocalData gains getUuid and setUuid under a new "uuid" key in its preferences, with getUuid returning an empty string when nothing is set. setUUID just stores the value. Tests should check three things: two starts go through the same OtaUpdate instance, the latest callback receives progress, and a stored uuid comes back after restart while an unset one reads as "".